For a logged-in user, if loading the business user info fails, the post list never loads. The screen stays empty with no posts and no fallback. In that case the list should fall back to the default post list. Separately, repeated loads (paging, new searches) should not pile up stale post-list requests in the fragment's subscription set.

Right now, when the user is logged in, the fragment subscribes to BusinessUserInfoManager's getNotNullData and only continues to loadPosts from onUserInfoLoaded. The error path is the static logError, which just logs "error". So when user info fails, nothing sets searchMode or starts a post request, and the list is stuck. The logged-out branch already shows the fallback: it sets searchMode to 2 (default) and loads. I'll add an instance error handler that logs through the existing logError, sets searchMode = 2, and calls loadPosts. That reuses the default path instead of inventing a separate recovery flow. I'm keeping logError static because other code may reference it.

In loadPosts, every call adds a new Subscription to `subscriptions` and never removes the earlier one. The user-info fallback adds one more load path. I'll keep a reference to the latest post subscription and remove it from the set before subscribing again. Whether remove also unsubscribes depends on the type of `subscriptions` (probably a CompositeSubscription, where it does), and that still needs a look. A test should force user info to error and check that the default list loads. It should also check that only one post subscription is held after several loads.